The notice module has separate page wrapper classes for family-care, other and device messages. They are identical except for the type of list item. I want one shared paging model so the three list responses stop duplicating the same page fields and getters.

Today NoticeFamilyListInfo holds a NoticeFamilyPageInfo in pushMessageCountPage. NoticeOtherListInfo holds a NoticeOtherPageInfo, and NoticeDeviceListInfo holds a NoticeDevicePageInfo. Going by the other-page class's own comment, each wrapper is a copy "同 NoticeSystemPageInfo": a list plus totalCount, totalPage, pageNo and pageSize. Only the element type changes. I'll rename NoticeOtherPageInfo into a generic NoticePageInfo<T> with List<T> list. Then I'll point the three list-info classes at NoticePageInfo<NoticeFamilyInfo>, <NoticeOtherInfo> and <NoticeDeviceInfo>. A common abstract base with three subclasses would still leave three types to maintain, so I'm not doing that.

Field names such as pushMessageCountPage stay the same, so the JSON keys should not change. I still need to check that the JSON library resolves the generic element type from the declared field type. Callers that use the old page classes by name probably need updating, and the family and device page classes can probably be deleted. A test should parse a sample family, other and device response. It should check that getList() returns typed items, and that it returns an empty list rather than null when list is missing.